The app reads and writes its saved files (cost, generator, group loads, reports, reminders, screenshots) directly under the root of external storage. It needs one consistent data location used by every screen, so that saving and loading keep working where the shared storage root is no longer a usable place for app files.

Right now CostFragment.hasSavedFiles builds its path from Environment.getExternalStorageDirectory() plus "/MobileElectrician/Cost", and the writers, list screens, report code and screenshot code each make the same call on their own. I want a single source for the data root, MyApplication.getDataRoot(), and every one of these call sites should go through it. If CostFileWriter saved under the new root while CostFragment still looked under the old one, the saved-files check would report nothing even right after a save. So the reader and writer for each feature have to change together. I keep the "/MobileElectrician/..." subpaths exactly as they are and only swap the base.

For CostFragment the work is just the import and the one call. The existence and plain-file checks that follow stay as they are. I still need to check whether the Environment import is used anywhere else in these files, and what getDataRoot returns when storage is unavailable. Files already saved under the old root will probably no longer be found; migrating them is a separate question. A test should save a cost file and then confirm that hasSavedFiles sees it under the new root.